A verification can get stuck so that no later verification starts. If the caller cancels its subscription before any result arrives, for example because the screen goes away, the in-progress guard is never cleared, and every later call returns nothing. The SMS path has a second gap: if the server's start response has no phone number, nothing is shown and the caller never gets an answer. Both cases should end cleanly. A cancelled check should free the guard, and a missing number should show the "not verified" failure page.

At the top of `verify`, the `verifying` flag is set before subscription. Both the face flow and the SMS flow clear it in `doOnNext` and again in `doAfterTerminate`, and the SMS flow also drops `pendingEmitter` there. `doAfterTerminate` only runs on onComplete or onError, not on cancellation. So if the subscriber disposes before any emission, `verifying` stays true and `verify` keeps returning null. In the SMS flow, `pendingEmitter` also stays set, and a late `deliverResult` or cancel could still reach it. I'll use `doFinally` in both places, because it runs exactly once after terminate or cancel. Adding a separate `doOnCancel` next to `doAfterTerminate` would also work, but it splits the cleanup in two for no gain. The existing comments need to say that cancellation now also clears the guard and drops the emitter. The `doOnNext` reset stays as it is, so callers can still start a new verification from their onNext handler.

In the SMS init `onSuccess`, a null `smsSecurityInitRes?.mobile` currently just returns. No SMS screen opens and the pending flow never emits, so the caller waits forever. Instead I'll call `showFailureResult(activity)` before returning, so the user sees the failure page and the flow can resolve as not verified. A test should drive a type-101 check whose server start answers with no number. It should assert that `VerifyResultActivity` is started with `result` false, and that closing that page finishes the verify page.